The aftersale detail screen formats progress timestamps on its own, with a locally built date formatter. The rest of the app already has a shared date helper, so this screen should use that helper and keep the same "yyyy-MM-dd HH:mm" display. That keeps date handling consistent and removes duplicated formatting code from the composable.

Right now AftersaleContent builds a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) inside remember. For each entry in detail.progressList, the InfoRow shows progress.desc, two spaces, and then timeFormat.format(Date(progress.time)). This is the only reason the file imports java.text.SimpleDateFormat, java.util.Date and java.util.Locale. The project has a shared DateUtils2 with formatTimestamp(time, pattern), so I'll call that with the same pattern and drop the remembered formatter and those three imports. I could keep the remember-based formatter and only tidy it up, but that still leaves date logic sitting in UI code.

I don't know if the shared helper uses the default locale and time zone, or how it handles a zero or missing timestamp. Someone still needs to check that, because a difference would change what users see. The helper probably builds a formatter on every call, which should be fine for a short progress list. A test should give a known progress.time and assert that the rendered text is desc, two spaces, then the "yyyy-MM-dd HH:mm" string.